The report dialog builds its exterior damage diagrams through a chain of helpers with unclear names (p50.f, .g, .p(g80.b()), .h(v50.a()), .m). That makes it hard to see what the chain does, which thread the drawable is built on, and where the image view gets updated. We want both diagram builds, for type 1 and for the older data format, to use the standard RxJava 2 and RxAndroid API directly. Behaviour must not change: the diagram is built off the main thread, and the image view is updated on the main thread.

Today, each of the two diagram branches in ReportDialogBuilder starts a chain with p50.f(1). It maps that value to a Drawable by loading resource 2131165540 and walking detectionReport.son. It then applies .p(g80.b()) and .h(v50.a()), and ends with .m(...), which calls holder.imageView.setImageDrawable. From the shape of the chain I read these as just, map, subscribeOn with an IO scheduler, observeOn with the Android main thread scheduler, and subscribe. That reading is probably right, but I check what g80.b() and v50.a() return before I rely on it.

I could keep the wrappers and only rename them. But the point is that a reader sees the real library calls, so I switch both chains to io.reactivex.Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import those three classes. The lambda bodies do not change. The drawable is still built in map and set in the subscribe consumer. I also update the comment on the type 1 branch so it names the Observable chain and subscribe instead of the p50 chain and m.

A few details need care. The map lambda runs on the IO thread and calls context.getResources().getDrawable. That is what happens now if my reading of g80.b() holds, so moving to Schedulers.io() keeps the threading. The Disposable returned by subscribe is not kept, just as the result of m is not kept now, so the lifecycle stays as it is. showGroupStatus is still called right after the chain is set up, not inside the callback, and I keep that order. Other files in the project make the same kind of move to the real library types, for example PickBean now implements IPickerViewData from the picker library. I need to make sure the RxJava 2 and RxAndroid dependencies are declared in the build, and that nothing else still depends on p50, g80 or v50 before anyone removes them.

A test should pin down the threading contract. With RxJavaPlugins and RxAndroidPlugins set to a trampoline scheduler, binding a type 1 row and an older-format row should set a non-null drawable on holder.imageView. A check on a real looper should confirm that setImageDrawable runs on the main thread, and that a report with an empty son list still gets the base drawable.